The view-model factory, the repositories and the shared helpers PakiDatabaseProvider and PrefsHelper are being moved to common top-level packages. This file still imports them from the old app.factory, app.repository and app.util locations. It needs to point at the new homes so it keeps compiling and matches the rest of the code.

This file pulls VideoViewModelFactory from app.factory, PlaylistRepository and VideoRepository from app.repository, and PakiDatabaseProvider and PrefsHelper from app.util. The shared pieces are being consolidated into the factories, repositories and common packages. Other files are already moving there as well: MovieDetailPage switches to repositories.PlaylistRepository and common.PakiDatabaseProvider, and two other files switch from app.prefs.PrefsHelper to common.PrefsHelper. Once the classes leave their old packages, this file's imports won't resolve.

The fix is only to repoint the imports. The simple class names stay the same, so no code in the body should need to change. I leave the app.dropdown, app.media and app.playlists imports as they are, because those classes aren't moving here. I still need to check that nothing else refers to the old packages by fully qualified name. The real test is a clean build. Running the screen once would also confirm that the factory and the repositories are still wired together.